The observable fields that the search fragment exposes to its layout are declared as plain, untyped ObservableField, or in one case as ObservableField<String>. The generated bindings for home, settings and collection screens read them the same way. The fragment and its bindings should agree on one project-owned field type for these view-model fields: icon, header state, search query, padding and blur height. Then the declared types line up everywhere the bindings read them, and the field type can later change in one place instead of in every binding. The screens must keep rendering and updating exactly as they do now.

Today HomeBinding declares raw ObservableField locals for the padding-bottom, blur-height, icon and search-query fields, and also for the unused headerStuck local. It registers each one with updateRegistration at index 0, 1, 3 or 4 and casts the value to Integer or String. The fragment declares iconResId and headerStuck as raw ObservableField and searchQuery as ObservableField<String>, so the field declarations and the binding locals don't describe the same type.

I'll introduce a field type in app.databinding and use it for the fragment's fields and for the binding locals. The fragment constructor then builds iconResId, headerStuck, searchQuery and the discarded empty-string field with it. SettingsBinding and FragmentCollectionBindingImpl need the same treatment because they read getPaddingBottom() and getBlurHeight() the same way. The fragment-side accessors there, and the fields languageText, themeText, versionText, authMethodText, gridToggle and searchQuery, also have to return the new type; I still need to check those owners. I'm also correcting the misspelled getBiding accessor to getBinding at its call sites. I'm changing only declared types, not generating a typed field per value kind. The name says Integer, but it also holds String and Boolean values, which is unclear. So the existing (Integer) and (String) casts and safeUnbox calls stay as they are.

The new type has to remain an Observable that updateRegistration accepts. If it didn't, the bindings would stop receiving change callbacks. The indices and dirty masks (769, 770, 776, 784 here) stay as they are, so the bit mapping from index k to 1<<k is unaffected. A test should pin down a few behaviours. Setting searchQuery, iconResId, padding and blur height on the fragment marks the right dirty bit. A rebind shows the new value. A null view model still falls back to 0 for the unboxed ints and null for the text and icon.